The share-to-team sheet builds its channel-row and person-row click actions from a separate bound-callback class, while other composables use the shared action-task type. The sheet should use that shared type, so one implementation handles these actions and selecting a channel or person still works as before.

Today each channel row and each person row in ShareToTeamSheet remembers a click action. A new BoundCallback(select, 4, channel) or BoundCallback(select, 5, person) is built only when select or the row's item changes, or when the remembered slot is still empty. Otherwise the stored instance is reused and cast to Fn0. ActionTask already serves the same role in ComposeContentLambda, where variant 0 is being restored with a code of 1. Keeping two classes that each bind a callback, an int code and an argument probably splits the dispatch logic for no reason. So I switch the sheet to ActionTask instead of keeping BoundCallback alongside it.

The constructor arguments and the remember/invalidate conditions stay exactly as they are. What I still need to check in ActionTask is that codes 4 and 5 invoke select with the bound channel or person the same way BoundCallback did, and that ActionTask can be cast to Fn0 here. If it can't, the cast fails at runtime. Any other users of BoundCallback also need a look before it can go. A test should pin down two things: tapping a channel row and a person row calls select with that exact item, and the remembered action is reused across recompositions when neither input changes.